Presenters such as the gem-stone exchange one still cast `model` to their contract's Model type at every call site, for example when requesting a gem exchange or fetching prices. The casts add noise, hide type mistakes until run time, and repeat across many presenters. Presenter code should call contract methods on `model` directly, with the types checked at compile time.

Today `getFireflyExchangeGem` and the price request both write `((ExchangeGemStoneContract.Model) model)` before calling `requestExchangeGemstone(needBond, client)` and `requestPrice(md5)`. Both calls still have to resolve against the contract's Model interface. The base presenter is probably being made generic over its model and view types, as the other presenters' casts on `model` and `view` are going away at the same time. If so, `model` already has the contract type here and the casts do nothing except clutter the code. The alternative of keeping the casts, or adding a typed getter on each presenter, would just move the repetition around. Typing the field once in the shared base is the cleaner fix.

The edit here is mechanical. I drop both casts and leave the call arguments, the `manage.add` wrapping, the `subscribeUiHttpRequest` callbacks and the md5 cache handling exactly as they are. The one real risk is that `ExchangeGemStoneContract.Presenter` is not yet bound to the generic parameters. That still needs a look, because if it is unbound the uncast calls won't compile. There is no runtime behaviour to test. A successful build is the check, plus a quick run of the exchange and price flows to confirm the responses are still handled the same way.